The calculator activity classes, engkursi and its sibling screens, still declare a set of fields that nothing appears to use. These are the load and save buttons, the title and entry text views, and the doubles ce1 to ce21, text2 and text4. This clutter hides the state that actually drives each screen. I want every screen trimmed down to the fields it really needs, with no change in behaviour.

In engkursi the class declares Buttons buy, click, load, save, vis and shar, TextViews title and entry, and twenty-three doubles: ce1 through ce21 plus text2 and text4. The comment on the spinner fields says they stay as fields because the listener reads their selection at click time. That makes the remaining fields look like state too, but as far as I can tell the calculation works on views looked up in onCreate, so these fields are probably leftovers. I'll confirm there are no reads or writes of them in the class body before deleting. A field that is assigned but never read can also go, but only together with its assignment. Any findViewById lookups for load, save, title or entry need checking as well.

I prefer removing the fields outright to marking them deprecated or converting them to locals, because a dead field gives a reader nothing. The same leftover block sits in kursi, meja, engmeja, daunpintu, engdaunpintu, kusenpintu, engkusenpintu, kusenjendela and engkusenjendela, so I'll clean them all the same way. Afterwards the TextView import may be unused in some of those files and needs a look. The check is that the project compiles and each calculate button still produces the same outputs.